Every call to `NetworkUtil.init` currently builds a fresh network monitor and throws away the previous one. Repeated initialization should leave the existing monitor in place, so callers that call `init` more than once keep a single, stable monitor.

Today `init` keeps only the first context in `appContext`, but it ends by unconditionally assigning `networkMonitor = NetworkMonitor.create(context)`. Any second call, from another component or a re-created activity, replaces the monitor. The old instance is probably still registered for network callbacks, or still held by earlier callers who then see different state. I want creation to happen once, by guarding the assignment with a null check. Rebuilding from `appContext` rather than the passed `context` is a separate question, and I'm leaving it alone. Tearing down the old monitor before making a new one would mean relying on a disposal API I'd first need to confirm exists.

The comment above this block describes the old "new monitor every call" behaviour, so it has to be reworded to match. One edge case is concurrent `init` calls. Two threads could both see null and each create a monitor. Whether `init` is synchronized or only called from the main thread still needs a look. A test should call `init` twice, ideally with different contexts, and assert that the monitor instance is the same object after the second call.